The video category tabs are built against the MagicIndicator library through short, unclear names: a base class `a_2`, returned types `c` and `d`, indicator calls `a`, `i` and `j`, and overrides named `I` and `h`. Readers cannot tell what the tab adapter does, and it is fragile whenever the library dependency changes. The adapter should use the library's readable public API for the navigator adapter, the line indicator and the title view. The tabs should look and behave exactly as they do now.

Today the video tab adapter extends `a_2` and overrides `I(Context)` to build the line indicator and `h(Context, int)` to build each title. The indicator gets color #FE6F61, values 10 and 6 through `i` and `j`, and mode 2. These names say nothing about their purpose. The home tab adapter uses the same pattern with the same values, and it is being moved to the readable names at the same time. Both adapters should follow one convention.

I am switching to `CommonNavigatorAdapter` and overriding `getIndicator` and `getTitleView`, which return `IPagerIndicator` and `IPagerTitleView`. Inside `getIndicator` the indicator becomes `LinePagerIndicator`, configured with `setColors`, `setLineWidth` and `setLineHeight`. I keep the same arguments in the same order, so the color, the 10 for width, the 6 for height and `setMode(2)` stay as they are. I am not adding new helpers or changing how titles are built. The title view logic and its index-bound click listener stay untouched, because the only goal is readable names.

This only works if the dependency really exposes these names and the navigator calls `getIndicator` and `getTitleView` as the overriding methods. Other places that still use the old short names probably need the same update, and I still need to check for them. The `@Override` annotations will make the compiler reject any signature mismatch. A test should check that the count follows the fragment's type list, that the indicator is a `LinePagerIndicator` with the expected color, width, height and mode, and that each title's click switches the pager to its index.